Two DualBarcodeValue instances whose 1D or 2D texts differ only in letter case produce different hash codes. If the class treats such values as equal, hashed collections like HashSet or HashMap misbehave. Equal values should hash alike, whatever the case of the text.

Right now `hashCode` returns 0x1F for an empty instance. Otherwise it XORs 0x1F with the hash codes of `type1D`, `text1D`, `type2D` and `text2D`, using `String.hashCode` on the texts. That hash is case-sensitive. The fix only makes sense if `equals` compares the texts without regard to case, probably with `equalsIgnoreCase`, so I still need to look at `equals` to confirm. If it does, "ABC" and "abc" compare equal but hash differently, which breaks the hashCode contract.

I'll hash each text per character after folding it with `Character.toLowerCase(Character.toUpperCase(c))`. This mirrors the per-character rule in `equalsIgnoreCase`: two chars whose uppercase forms match, or whose lowercase-of-uppercase forms match, end up with the same folded value. Calling `toLowerCase()` on the whole string would not work as well. It depends on locale, and it can expand one character into several in ways `equalsIgnoreCase` never does.

The type hashes, the empty case and the existing behaviour on null texts stay the same. A test should check that values differing only in text case are equal and share a hash code. It should also cover a non-ASCII case pair.